The profile view models no longer match the shared APIs they build on. Several of those APIs have changed shape. The executor factory now takes a `label` argument. The clipboard repository now copies plain strings. The Bunchie share sheet call takes different parameter names. The view-model interfaces now expose visibility and highlight state as `Flow` properties instead of functions. As a result, the visual profile view model and its siblings no longer compile against them. I want these view models brought in line with the current APIs so the module builds again, with no change to what users see on the profile screen.

VisualProfileViewModelImpl uses a set of shared APIs in forms that no longer match them.

- It builds its two executors, `showProfileScreen` and `ProfileShareBunchie`, with a `debugName` argument.
- It copies the username through `copyUsernameToClipboard`.
- It calls `navigateToShareSheetBunchieProfile` with `previewImage`, `url` and `instagramImage`.
- It overrides `isTokenBalanceVisible`, `isShareHighlighted` and the nested `isVisible` as functions that return flows.

The interfaces and helpers have moved on, and these call sites and overrides now break the build.

The fix is mechanical. I rename the executor argument to `label` and switch to `copyStringToClipboard`. The copy still does nothing when the username flow ends without a value or its first value is null. For the share sheet I pass the snapshot as `image` and the deep link as `deeplink`. `deepLinkTextVariant` gets null, in the slot that `instagramImage` held. I'm assuming null in that slot keeps today's behaviour, and that needs a look at the navigator.

The three function overrides become `val` properties. `isTokenBalanceVisible` can be a plain initialised property holding `flowOf(true)`. `isShareHighlighted` is different. `_isShareHighlighted` is declared after the methods that write it, and the property sits right after that declaration. I'm making it a `get()` rather than a stored initialiser. That way each read returns the current `_isShareHighlighted` and never depends on where the backing field sits in initialisation order. The nested `isVisible` gets the same `get()` treatment over `visibleFlow`.

I considered adding adapter functions that keep the old names, but that would just spread two styles of the same contract. The sibling view models are changing in the same way: StatusProfileViewModelImpl, ViewStatusProfileViewModelImpl, SearchMusicSectionViewModelImpl and the default weather item. So aligning everything is the consistent choice.

Tests should pin down three things:
- The clipboard receives exactly the first username when that value is non-null, and nothing happens when it is null.
- The share sheet gets the snapshot image, the username (falling back to an empty string), and the deep link from `userDeepLink`.
- The share highlight only changes after the share sheet call returns, so a failed share leaves the highlight where it was.

Any existing tests that call `isShareHighlighted()` or `isVisible()` as functions need updating to use property access.